The delayed second focus step on the phone login screen runs on a background Timer thread, which is the wrong place to touch the phone field's focus and keyboard. It should run on the UI thread 200 ms after the screen opens. Other login screens that repeat focus the same way need the same fix.

Right now the focus setup makes etPhone focusable and focusable in touch mode and calls requestFocus. It then creates a new Timer that runs FocusTask(this, 1) after 200 ms. A Timer runs its task on its own worker thread. Whatever FocusTask does to the EditText or the input method happens off the main thread, and probably races with layout. Each call also leaves a Timer thread behind. Posting to the field's own message queue with etPhone.postDelayed keeps the 200 ms delay and runs the task on the UI thread after the view is attached. FocusTask needs to be a Runnable for this to work. Since it already goes to Timer.schedule it must be a TimerTask, and TimerTask implements Runnable, so that already holds. I also prefer this over runOnUiThread inside the task, because that keeps the Timer.

The java.util.Timer import becomes unused and can go. WxBindPasswordActivity has the same pattern, where WxBindPasswordTask is scheduled on a Timer for etCode, so it gets the same treatment. Other screens may do this too. One edge case: if the activity is finishing before the 200 ms pass, the posted task may still run, so FocusTask should cope with that. A test should check that the field has focus and the keyboard shows after the delay, and that the task runs on the main looper.